The conditional print helpers in Debug take their flag as a parameter named `_if`. The name is awkward, reads like a keyword with an underscore stuck on, and says nothing about its role. Anyone reading a call site or the Javadoc has to stop and work it out. I'd like that parameter to have a plain, meaningful name across every `Assert` overload, with the doc comment updated to match. Behaviour must not change: each overload should still print to System.out only when the flag is true, and never throw.

Each `Assert` overload in Debug takes a leading boolean named `_if`. When it is true, the overload prints a formatted value to System.out: a long (optionally in a given radix), a boolean, a string, a name/value pair, or a bracketed title followed by two tabs and the info. The doc comment above these overloads also refers to `_if`. The name is the only problem. It is unclear, it is easy to misread as the `if` keyword, and it does not say that the value is the condition that gates output.

I'll rename it to `rule` in all eight overloads and in the comment. Using one name everywhere keeps the overloads uniform. The other cleanups going in alongside this one follow the same approach, for example `bit` to `radix` in the array printers and `msg` to `event` in `onKeyDown`. A different approach the code suggests would be to merge the overloads into a single varargs method. I'm not doing that, because it would change overload resolution at call sites and the output formats, and this task is meant to be a pure rename.

Parameter names are not part of a Java method's signature. Callers therefore need no changes, and binary compatibility holds. The method bodies keep the same `if` guard and the same print expressions, so the output is identical. I'll just confirm the project compiles. If there is a test, it should capture System.out, call each overload with true and with false, and check that the exact text is printed in the true case and nothing is printed in the false case.